The collection tabs test class covers the Reminders tab's delete flow, but two user-facing paths still have no coverage. Tapping a reminder card should open its post inside the channel, and nothing checks that. The Scheduled messages tab has no test at all: editing a scheduled message from its card, deleting it from the card's menu, and jumping from the menu to the message's channel. These are the main actions in those tabs, and a regression in any of them would go unnoticed. I want instrumented tests that drive each of these flows against the fake server and confirm the result.

The existing reminders test sets up a reminder, deletes it through the card's popup menu and a confirmation dialog, and then waits until the server state no longer holds the reminder key and the card text is gone. It never taps a card. Tapping a card is the other thing a user does with a reminder: it should open the post in its channel. I can extend the same test rather than add a new one, because the pane and main activity are already set up. I create a second post, set a reminder on it through `SYNO.ChatPlus.Post.Reminder` `set` with a time a day ahead, click the card by its text, find the `ChannelFragment`, and wait until a shown `TextView` in its view carries the post text. Checking for the message text inside the channel is more reliable than just checking that the fragment exists. It shows that the jump landed on content and not on an empty pane.

The Scheduled messages tab needs its own test, built the same way. A small local `schedule` helper calls `SYNO.ChatPlus.Post.Schedule` `create` on the general channel, using a send time a day in the future so nothing fires during the run, and returns the `cronjob_id`. I open the tab through the existing `collection` helper and take a screenshot with `TestSupport.shoot` to match the reminders test.

For editing, the card's `send_at` view is the entry point. Clicking it should show `CreateSchedulePostDialogFragment` with the message loaded. I change `input_message` and trigger the toolbar's `save` action with `performIdentifierAction`, which avoids fiddling with menu item views. Then I wait on the server: the `schedules` array should hold exactly one object whose message is the new text. Using `single()` also pins down that an edit updates the existing schedule and does not create a second one, which is the edge case most worth guarding. That needs the `objects` extension imported, along with `EditText` and the dialog class. After that, the pane should show the new text, so I know the list refreshes after an edit.

Deletion reuses the `more` button, the `popup` helper with `R.id.delete`, and `confirm` on the collection fragment, then waits for `schedules` to be empty. For the jump, I schedule a fresh message and wait until it is shown, since the list has to update before there is a card to act on. Then I choose `jump_to` from the menu and wait until the `ChannelFragment`'s `channelId` equals general.

Each wait polls with `TestSupport.until`, and I take the first shown matching view, because the panes may keep hidden copies of views around. I still need to check that the `popup` and `confirm` helpers work for the scheduled card's menu just as they do for reminders, and that `channelId` is reachable from the test. No production code changes; if any of these flows is broken, the new tests should expose it.